When an attached sensor is sent across a Parcel, its actual sensor ID does not come through. The received object comes back with the wrong value and no longer points at the hardware it came from. The actual sensor ID should come through unchanged, and the device ID with it.

IAttachedSensor's writeToParcel writes a series of fields: min delay, FIFO max event count, mSensorID, mDeviceID, mDeviceType. The constructor that reads from a Parcel reads them back in that same order. mActualSensorID is in neither list, so it is dropped and the reader gets its default value, probably zero. The fix is to write and read it in both places at one matching position. I place it right after mSensorID, before mDeviceID. That order matters: a mismatch would shift the long read for mDeviceID and corrupt every later field. Both sides live in the same class, so there is no older format on the wire to keep working with.

The test should build a sensor with a nonzero actual ID, 7, and a device ID, 3L. It writes the sensor to a Parcel, rewinds, reads it back through CREATOR, and checks both values. Checking the device ID after the new field catches any mismatch in read order.